The generated view-binding classes, starting with the one for MMFSummaryView, look up every view id through `R.ViewIds.<name>`. The project's generated resource class probably exposes view ids only under `R.id`. If so, these references do not resolve, and the bindings either fail to compile or cannot find their views. Every binding should resolve its ids from the standard `R.id` namespace. Field names, handler wiring and error messages should stay as they are, so the summary card, its tags, the menu items and the fold/expand controls bind and respond to taps again.

In its constructor, MMFSummaryView_ViewBinding uses `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` to look up each view. It assigns the result to a field on the target. For clickable views it also keeps the view in a holder such as `contentContainerView`, `openContainerFoldedView`, `btnMmfOpenView` or `foldView`, then attaches a `DebouncingOnClickListener` that forwards to the target's handler. Examples are `onGuideClick`, `onMMFExpandClick`, `onMMFViewClick`, the four tag handlers and `onMMFFoldClick`. The logic is sound. The only problem is where the ids come from: every one is read as `R.ViewIds.<name>`.

Android's resource compiler normally puts view ids in the nested class `R.id`. `R.ViewIds` is not a standard resource namespace, and I can't tell why these bindings use it. The probable cause of the failure is that these references don't resolve against the module's R class. I should still confirm that no hand-written `ViewIds` class exists somewhere before I rely on that.

I considered two alternatives. The code invites adding an `R.ViewIds` alias class that forwards to `R.id`. I reject that: R is generated, so a parallel table of ids would drift whenever a layout changes, and it hides the real namespace from anyone reading the binding. Moving these views to a different binding mechanism would touch every consumer of the fields and is far larger than the problem. So the fix is to change the namespace prefix and nothing else. Each resource name stays exactly as it is, including the mixed-case ones like `mmfOpenContainer_folded`, `detailGuide`, `frozenTag`, `ipoTag` and `settleTag`, because they have to match the ids declared in the layouts.

There are a few things I need to preserve. The description strings passed to the lookups, such as "field 'contentContainer' and method 'onGuideClick'", stay the same, so a missing-view exception reads the same as before. `castView` receives the same id as the preceding `findRequiredView` call, so it stays consistent. I'll leave `tagTopLine` and `tvCashInArrive` bound as plain views through `findRequiredView`, with no type check. The `tv_fold` lookup binds no field and is held only in `foldView`, and that stays true. Because every id is a compile-time reference, any id name that doesn't exist in `R.id` will fail the build rather than surface at runtime, which is a useful check here.

The same pattern appears in the other binding classes. VerifyMyEmailActivity_ViewBinding uses `tv_email`, `btn_next` and `tv_complaint`. VerifyIdcardActivity_ViewBinding uses `tv_contact`, `ll_vendor`, `iv_logo`, `tv_vendor`, `input_idcard` and `btn_next`. WelcomeGuideActivity_ViewBinding uses the lottie views, the progress bar, `rb_register` and `tv_had_account`. SecondVerifyView_ViewBinding uses the trade-password buttons, its layouts, `tv_top_click`, `iv_top`, `tv_account_status` and `tv_switch_pwd`. Each of these needs the same prefix change. I'll search the whole project for any remaining `R.ViewIds`. I also need to check that each binding's `R` import points at the module whose layouts declare these ids.

For tests, the minimum is a clean compile of every binding class. Beyond that, I'd inflate the MMF summary layout, construct the binding, and assert two things: construction doesn't throw, and each bound field is non-null and of the declared type. I'd also perform a click on the content container, the folded open container, the open button, each tag and `tv_fold`, and check that the matching target method runs once per tap. Finally, calling `unbind()` should complete without error.